The profile's post list can show the wrong posts. A count or page that was fetched for one author's list, or that is left over from before the fragment's views existed, is applied to whichever list happens to receive it. Each profile list should show only its own author's posts.

Today FetchOwnPostsJob takes only a Query and posts a sticky FetchOwnPostsEvent that carries the posts, the next cursor and a success flag. Nothing in the event says which author's list asked for it. Sticky events are delivered again every time a subscriber registers, so a ProfileBlogListFragment for one author can take a page meant for another author. It can also take a page that is left over from before its views exist. The count event has the same gap.

I plan to pass the authorId into the job and carry it on the event. That way the fragment can compare the event's author with its own and drop any mismatch, and it can also drop the event while listAdapter is still null. I prefer tagging the event over clearing sticky events globally, because a global clear would race with jobs that are still in flight.

The job stores the id as a field, which notifyResult reads when it builds the event. The fetchPosts call site needs updating, and GetTotalOwnPostCountJob probably needs to pass its userId on the count event. A test should pin down that a page tagged with another author leaves the list unchanged.